Many Compose call sites cast the result of reading a composition local, for example `((LifecycleOwner) composerImpl.consume(...))`, even though the consume call already returns the local's declared type. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In GamesTabContent, the lifecycle lookup wraps `composerImpl.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` in a LifecycleOwner cast and then calls `getLifecycle()`. If consume is generic over the local's value type, which the matching edits elsewhere suggest, the cast does nothing and only clutters the line. I'll drop it and keep the `lifecycle` variable, its position, and the `changedInstance(lifecycle) | changedInstance(viewModel)` check exactly as they are, since the comment asks that both checks run and in that order.

The same pattern shows up for Typography, Context, Configuration, Dp and AppColors reads in other composables, and for two unneeded Modifier casts on values already typed Modifier. I'll clean those the same way. Each removal should compile only if the local is properly typed, so the compiler confirms it. A recomposition test should show the lifecycle-driven effects still restart when the lifecycle owner changes.